In the orbit layout, the centre item is not actually centred within the orbit. It is positioned using the minimum width and height constraints, while the orbiting items use the maximum ones. Whenever min and max differ, the centre item drifts toward the top-left. It should sit at the true centre of the orbit.

Inside the layout lambda of OrbitLayoutAction, after the orbiting items are placed, the centre item goes through OrbitScope.place. Its offsets are half of SizeHolder.minWidth(constraints) and SizeHolder.minHeight(constraints) minus the item's own width and height. The comment says the orbit uses the maximum constraints. So whenever the incoming constraints are loose, the centre item's midpoint falls short of the orbit's midpoint. With a minimum of zero, the offset even goes negative.

The fix is to compute the centre offsets from SizeHolder.maxWidth and SizeHolder.maxHeight, which is the same basis the orbit uses, and to update the comment to match. Tight constraints behave exactly as before because min and max are equal. I should probably check what size the layout reports, since the offsets should match that. A test should lay out with loose constraints and assert that the centre item's centre coincides with the orbit's centre. It should also check that tight constraints still give identical placement.